The waiting-screen test seeds its order in the wrong form. It uses an "orders" table with "status" and "is_normal" fields, but the waiting screen now reads service orders keyed on whether they are taken and when they are appointed. The test should use the real order shape so it actually exercises the taken-order dialog.

Right now the test inserts an order into "orders" with "status" set to "0" and an empty "is_normal". It then launches WaitingActivity with order_sn W100, checks that the show_time counter reads "00:03" after three seconds, flips "status" to "1" and waits for a dialog. The other tests already work on "svc"-prefixed tables such as svcRecharges, svcAgentOrders and svcPartnerApplies. The activity probably polls svcOrders now and decides on is_order_taking, so the old row is probably never found, or never seen as taken.

I'll store the order in "svcOrders" with is_order_taking "0" and an appoint_time one hour ahead, in seconds, so the order is still pending and in the future. Marking it taken means setting is_order_taking to "1" on the same stored map. The test should still show that the timer counts up, that no dialog appears while the order is pending, and that a dialog appears once it is taken. Whether the activity still shows true_name needs a look.